Calling `deletePhotosOfAccount` for a server type that has no stored account crashes with a NullPointerException. It should quietly do nothing when there is no account, or no people id, for that server type. Cleanup is then safe to call whenever.

Right now `deletePhotosOfAccount` returns early only for `serverType <= 0`. After that it looks up the account and guards the assignment of `upPeopleId` with a null check. But when it builds `selectionArgs` it calls `account.getPeopleId()` again instead of using `upPeopleId`, so a missing account throws. Even with an account present, a null people id would go into the selection args for `_people_id != ?`. What SQLite does with a null bound argument there is unclear, and it would not match the intent anyway.

The fix is to return when `upPeopleId` is null, which covers both a null account and a null people id, and to use `upPeopleId` in the args. I'd rather skip the delete than swap in a placeholder, because "photos of other people" has no meaning without our own id. The Javadoc currently describes the crash, so it needs to state the no-op behaviour instead. Tests should cover three cases: no account stored, an account with a null people id, and a normal account. In the normal case, only rows with `_post_time <= 0` that belong to other people are removed.